The emulator test helper cannot yet support menu and settings tests. A setting passed to it probably does not override the same key in game.jad. Every start inherits whatever record store an earlier run left behind. There is also no way to relaunch the game with its saved data intact.

Tests need three things: passed settings that take precedence over game.jad, a clean record store at each fresh start, and a restart that keeps the record store. With these, tests can check per-device settings such as a swapped soft-key position and check that preferences like sound survive a restart.

Today `start` writes the given settings into target/test.jad first and the lines of game.jad after them. If game.jad declares the same key, its later line probably wins, so a test passing something like "ms-skPos: 1" may not get that value. I will write game.jad first and the settings last.

`start` also launches Headless with "--rms file" and never clears anything. The sound flag or other saved state from one test class therefore leaks into the next. I will delete the record store file under the user's home (.microemulator/suite-null/rs.rs) before launching. The "suite-null" directory name is unclear, but that is where the file RMS keeps it.

Clearing cannot happen on every launch, because a persistence test must relaunch and find its data still there. So I am splitting the launch into a separate `restart`. It resets `GameCanvas.instance`, runs Headless on the existing target/test.jad so the same settings stay in force, and waits for GLU_SPLASH. `start` then means "fresh", and `restart` means "same store and same settings".

The tests should pin down two things. A sound toggle should survive an exit and `restart`. A skPos setting passed to `start` should move the soft keys. `StartTest` can launch once in a `@BeforeClass`.